In the plainest app rooms, the phone's BACK key does nothing. Only the on-screen exit button returns to the app loader (or wherever the app was entered from). Pressing BACK in one of these rooms should leave the same way. One press must leave only once. BACK inside a game should still belong to the game's own handling. On desktop, Escape should act as BACK.

Right now BasicApp's update reads the touch from m and calls leave() when a tap lands in exitCirc. Nothing checks the BACK key, so a BasicApp room such as the bomber app ignores it. ProgressionMap already handles BACK. It checks Gdx.input.isKeyPressed(Keys.BACK) and g.backInputT < 0, then sets backInputT to half a second so that one held press cannot fire leave() repeatedly. I'll follow that pattern here and send BACK through the same leave(), so subclasses that redirect the exit still work.

The edge case is games. Game has its own BACK handling that leaves games, so I guard with !g.appLoader.playingGame. That way one press does not trigger two leaves. The ProgressionMap check also needs tightening to respect canLeave and a fully closed dialog, matching its exit button. Desktop has no BACK key, so the launcher's input reports Escape as BACK.

A test should open a plain room from the loader, wait out the back cooldown, press back, and expect the app loader to open.